When an appointment/removal collection record is date-validated, its standard position is not passed along. Only company, department, post pattern, job and position reach the check. Records assigned by standard position should be validated against that position as well, so checks relying on it work correctly.

The method in AppRemCollDomainService builds a dateValidateDTO from the appRemColl dynamic object. It copies company.id, department.id, postpattern, job, position and appremid, but never reads the stposition reference. Any validation that depends on the standard position therefore gets nothing, probably a null, even when the record has one. This matters most when the post pattern selects standard positions rather than concrete positions or jobs. The DTO probably already has a setStdPositionId setter, but that still needs a check.

I'll follow the pattern already used for job and position. I call getDynamicObject("stposition"), guard it with Objects.isNull, and pass its id or null. That keeps records without a standard position working as before. I'll also check whether the validator consumes the stdPositionId field correctly. A test should confirm that the id reaches the DTO when stposition is set and that null is passed when it is absent.